When a download breaks partway through, for example because the connection drops or the disk write fails, the app does not report it as failed. The read or write error is silently dropped inside the copy loop, so the run behaves as if the copy finished, and the user is never offered the retry. On that error path the opened network and file streams may also stay open. A mid-transfer failure should be reported as a failed download, with the retry prompt, and should not leave either stream open.

Today `copyStream` wraps its whole read/write loop in a try with an empty `catch (Exception e)`. Any failure from `input.read` or `output.write` ends the loop quietly, and control returns to `run` as if the copy completed. `run` then carries on. It probably flushes, closes and reports completion, though I still need to check exactly what follows the call. The `catch (Exception except)` in `run` already builds the "다운로드중 오류가 발생했습니다" message with the retry question, but it never sees these errors.

I want the least invasive fix. I'll leave the loop and its progress reporting alone and just rethrow from the existing catch, declaring `throws IOException` on `copyStream`. The try body only throws I/O errors, so the rethrow fits that declaration. The failure then reaches `run`'s general catch and is reported through `sendProgress` like any other download error. A related read helper elsewhere is moving the same way, letting read errors reach its caller instead of keeping a partial result.

Once errors reach `run`, the streams become the next problem. `mInputStream` and `mOutputStream` are locals inside the try, so the catch can't close them. I'll hoist both to the top of `run`, initialised to null, and close them in the general catch before building the message. The null checks matter because `URL.openStream()` or the `FileOutputStream` constructor can fail before either stream exists. Close errors are swallowed so that they don't hide the original failure report. The earlier, more specific catch is left as it is.

A test should feed a source that fails mid-read and pin two things down. The handler should get the failure message rather than a completion, and no file descriptors should be left open afterwards.